The end-of-tutorial prompt that offers play with smart bots is hard to read and maintain. It extends a base class with an unclear name and relies on short, meaningless members for dismissing, checking saved state, setting its style and reaching its window. I want it to read as a plain androidx DialogFragment using the standard public API. That way the next person can follow it, and it stays consistent with the other prompts in the app. Behaviour must not change: same style, same dimmed untitled window, same dismissal rules.

Today PlayWithSmartBotsDialog extends androidx.fragment.app.s_2. It closes itself with R0(false, false) and guards that with getFragmentManager().J(). It sets its theme in onCreate with U0(R.style.fullscreeendialog_1). In onCreateView it reaches the window through a bare field l to drop the title and set a 0.75 dim. What these names mean is unclear from the code itself. Read in context, though, they line up with DialogFragment's dismissal, FragmentManager's saved-state check, style setup, and the dialog it holds. So I'm moving to DialogFragment and calling dismiss(), isStateSaved(), setStyle and getDialog().

setStyle needs an explicit style constant where U0 took only the theme. STYLE_NORMAL is probably what U0 passed, so that keeps the look the same, but I want to confirm it on a device. dismiss() should match R0(false, false), which looks like a non-loss, non-immediate dismissal. The guards stay exactly as they are. dismissSafely still requires a fragment manager, an unsaved state and a non-null callback. onCreateView still closes right away when there is no callback and an activity is attached. getDialog() is read at the same point the field was, so a missing dialog behaves as before. I'm not adding null checks, because I want this to be a pure rename with no behaviour change.

The sibling prompts use the same base class and the same members: the game-over dialog, the guest-login popup and the bet picker. They need the same treatment so nothing still depends on s_2. A test should check three things. dismissSafely does nothing once state is saved or the callback is null. The dialog dismisses itself when shown without a callback. The window has no title and a 0.75 dim.